The login flow no longer builds against the current use-case and state definitions. Several calls in the login epic still pass argument names that the use cases have since renamed. These include the device-creation call, the call that stores the user in the database, and the call that stores the last login date. Some reactive chains that mix immediate and delayed actions also fail to type-check as streams of `Action`. I want the login epic brought back in line with those definitions so the app compiles again. Login, contact listing, device creation and activation must behave exactly as before.

Today the epic maps each `LoginEpicAction` to an `Observable<Action>`. A successful contact lookup emits `ListContactsSuccess` after a one-second delay, and an empty list emits `ListContactsError`. After `GetSosProfileSuccess`, the next action depends on whether a local device is found and on whether `existingDevices` is non-empty. Device creation fetches the delivery address and creates an MCC device. It then adds the user to the database, or errors when the contact or ARN is missing. After that it stores the last login date and emits `TryActivation` three seconds later. `evaluateDeviceActivationState` ends its loop with `DeviceActivationSuccess` after one second. None of that behaviour should change.

The build breaks for two reasons. First, the call sites use stale named arguments. `createMccDeviceUseCase` is called with `deviceType`, `deviceName` and `ownerId`. `addUserToDbUseCase` is called with `deviceId`, `deviceARN`, `userId` and `userName`. `setLastLoginDateUseCase` is called with `now`. The same kind of renaming is going on elsewhere: the reducer moves to `stage`, `sub`, `matchingContacts`, `selectedContact` and `existingDevices`, and the other epics use the newer names too. So the current parameter names are probably `type`, `name` and `contactAlias` for device creation. For the database call they are probably `deliveryAddress`, `deviceArn`, `contactAlias` and `contactType`, and for the login date `lastLoginDate`. I still need to check each signature before relying on that. The mapping itself stays the same. The delivery address goes in as `deliveryAddress`, the ARN as `deviceArn`, `selectedContact.alias` as `contactAlias`, and `selectedContact.type.name` as `contactType`.

Second, several lambdas return plain `toObservable()` in one branch and `toObservable().delay(...)` in another. When `delay` is chained onto the receiver, the expected type probably does not flow back into `toObservable()`. It then infers the concrete action type, and the branches no longer unify cleanly to `Observable<Action>`. I could add casts, or wrap everything in `Observable.just<Action>`. Stating `<Action>` on each `flatMapObservable` and on every `toObservable` whose result gets delayed is the smallest fix. It also matches how `flatMapObservable<Action>` is already used after `setLastLoginDateUseCase`. The places that need it are the contact listing, `GetSosProfileSuccess`, the device-creation chain, `TryActivation`, `evaluateDeviceActivationState`, and the deferred `DeviceActivationSuccess`.

For device creation I will call `createMccDeviceUseCase.invoke(...)` explicitly. That matches how `SosProfileEpic` calls `updateMccDeviceUseCase.invoke`, and it keeps named arguments unambiguous on a property-held use case. Whether plain operator call syntax would also work is unclear, so the explicit form is the safer choice.

The renames must not disturb the edge cases. The ARN guard still has to turn a missing contact or ARN into `Completable.error`, which ends in `CreateDeviceFailure` through `onErrorReturn`. `selectedContact?.alias` may still be null when it is passed as `contactAlias`, so that parameter presumably accepts null, and I need to confirm it does. The delays of 1 and 3 seconds and the `takeUntil` loop termination stay as they are. The other renames in the reducer and the other epics have to land together with this, or the module still won't compile.

A test should use a `TestScheduler` and pin down several points. For `ListContactsSuccess`, nothing is emitted before one second has passed. An empty contact list emits `ListContactsError` immediately. In device creation, the mocked use cases receive the right values under the new parameter names, and the login date is stored before `TryActivation` arrives three seconds later. A null ARN or null contact yields `CreateDeviceFailure`. The activation loop emits `DeviceActivationSuccess` after one second and then stops.